A profile's options let the user edit it, set, change or remove its PIN, and delete it. There is no way to take another profile's settings and apply them to this one. Setting up a new profile, such as a kids' profile, means redoing every layout and TV setting by hand. The options should offer copying settings from another profile onto the chosen one, with a message saying whether the copy worked.

Today ProfileOptionsContent calls onPendingProfileChange(profile) in the PIN set/change and PIN remove actions, right before onPinPrompt. The PIN flow already gets the profile through the prompt objects (VerifyCurrentPin, SetProfilePin, VerifyCurrentForRemove), so marking the profile as pending there is probably redundant. I want the screen to show a copy-settings dialog whenever a pending profile exists. If I left those calls in, choosing a PIN action would also open the copy dialog. So I drop them from the PIN actions and give the pending profile a single meaning: the target of a settings copy.

I add a copy-settings action that dismisses the options and sets the pending profile. It appears only when at least one other profile exists, because with only one profile there is nothing to copy from. It is disabled while loading, like the other actions. The screen then shows CopySettingsDialog for the pending target and calls a view-model method that copies the setup and reports success or error as a message. A test should open Kids' options, copy from the primary profile, and check both the success text and that a layout value like column_count now holds in Kids' store.